When the graphics state is saved, the copy still shares its viewport size object with the live state, so a later viewport change also alters the saved copy. Changing text color or background mode also leaves a stale brush raster cached. The aim is correct rendering after state restore and after color or mode changes.

Today copyGraphicsState copies the page transform and clip region but not viewportSize. setViewportFit writes in place through fitToAspect(size).copyTo(viewportSize), so the saved copy sees the change, and a restore brings back the wrong viewport. Giving each copy its own viewportSize.copy() fixes this. I prefer that to having setViewportFit assign a fresh object, because other in-place writers may exist and they all still need a look. I also have to update the comment that says copies share the object. Unlike pageTransform and clipRegion, the copy has no null guard, so I am assuming viewportSize is never null.

setTextColor and setBkMode call updatePen but leave brushRaster in place. That raster is probably built from these values, so it goes stale. Clearing it in both setters means it gets rebuilt on next use. Tests should check that a viewport change after a save does not affect the saved state, and that the raster is rebuilt after a color or mode change.